The generic list bottom sheet fragment no longer matches the APIs it calls, so the module does not build. The AutoDispose extension it imports has a different name now. The listener's click override declares a nullable action where the interface probably expects a non-null one. The parent-component injection helper, the dialog's bottom-sheet-behavior callback and the list widget's parameter names have also changed. The fragment should compile again and behave exactly as before. Its Compose preview should live outside the fragment file so the fragment file holds only runtime code.

The fragment builds a bottom sheet dialog. In onCreate it injects itself through ComponentProviderUtils, then subscribes to a tracking-changes stream on the io scheduler, observes on main, and ties the subscription to the fragment lifecycle with AndroidLifecycleScopeProvider. A second stream maps errors to a general tracking error message and shows a snackbar. The UI is the composable GenericListScreen, which wraps GenericListComposables.GenericListWidget in a scrolling column with ShowAllItems. A preview sits at the bottom of the same file.

The build breaks because several APIs around the fragment have moved. The AutoDispose extension this code uses is autoDispose, not autoDisposable, so both the import and the two call sites need renaming. GenericContentActionView.Listener.onClick probably now takes a non-null GenericContent.Item.ItemAction.Action. An override with a nullable parameter no longer matches it, so the override and the onItemClick lambda type in GenericListScreen both become non-null. The injection helper is now requireParentComponent. GalroTroBottomSheetDialog exposes onBottomSheetBehaviorCreated as a property rather than through a setter call. GenericListWidget renamed bannerProps to banner and onTrackView to onTrackClick. None of this should change behavior. The same scheduler choices, lifecycle scope and the closure GenericListFragmentOnCreateDialogClosure1x1 stay in place.

I could fix the nullability by keeping the nullable override and adding a null check before GenericContentClickHandler.handleClick. That would not override the interface method at all, so it does not fit. Making the type non-null throughout is simpler and means the click handler never receives null. For the dialog I could search for a replacement setter, but plain property assignment is the idiomatic form if the dialog now declares a var. For the widget I simply use the new argument names. Named arguments make a missed rename a compile error rather than a silent mix-up.

Moving the preview out keeps the fragment file focused on runtime code. The preview goes to its own file in the same package. There is a catch: GenericListScreen is declared private at top level, which in Kotlin means file-private. A preview in another file cannot call it as things stand. I need to check whether GenericListScreen has to become internal, and whether exampleCategoryBrowseProps is reachable from the new file. After the move, the Preview and SgPreview imports in the fragment are probably unused and should be cleaned up. The tracking-stream error handler also gets its own small Consumer that drops the error, keeping the rows' existing callbacks.

Edge cases stay as they are. The comment notes that props is null before the first onStart and after onDestroyView, and the tracking update already guards for that. Injection still runs before the subscriptions that read dayOfEventTracking and rxSchedulerFactory. The ordering in onCreate must not change, or those fields would be read uninitialized. enterTransition stays null.

A compile is the first check. Beyond that, a test should open the fragment with a GenericList widget and confirm a few things. Items render with the banner. Tapping an item routes its action through GenericContentClickHandler. Tapping the track control reaches onTrackClick. The bottom-sheet-behavior callback is still applied when the dialog is created. Another test should destroy the view while the tracking stream is active and confirm that an emission does not crash, and that a stream error is dropped.